In LiveRoomOperativeBlock, the field and method that hold and apply the gift rank view's visibility use the generic names `visibility` and `setVisibility`. That makes them look like the block's own visibility, which misleads callers and readers. Rename them so the names clearly refer to the gift rank view. Behaviour must stay exactly the same.

Right now LiveRoomOperativeBlock keeps an int `visibility`, defaulting to View.GONE, and a `setVisibility(int)` method. The method stores the value and also applies it to `giftRankView`. Other code reads the stored value later to restore the view: VideoLiveRoomFragment sets `giftRankView` back to `block.visibility` when the animation becomes visible. The names read like View's own visibility API, even though the block only tracks the gift rank view. I'm renaming the field to `giftRankVisibility` and the method to `setGiftRankVisibility`. I'm not changing their semantics or introducing a new abstraction.

Because the field is package-visible and read from outside, every call site has to change together. That means the internal GONE call in the block, the VISIBLE calls in GiftRankListener and GiftRankImageLoadingListener, and the field read in VideoLiveRoomFragment. If I miss one, the build breaks, so the compiler catches any omission. Since this is a pure rename, a test only needs to confirm that the gift rank view still hides, shows, and is restored to its stored state as before.